Several parameters and locals in the main tab host activity have names that say nothing about their role. Examples are a boolean called `bool` on `showTabBar` and on `pushContentToActiveTab`, and tab views called `tabTab` in the highlighting and badge loops. Readers have to trace each caller to learn what the values mean. The wanted outcome is descriptive names that state intent, with behaviour left exactly as it is. This matches similar cleanups in the signup screens and the week scroller.

In this activity, `showTabBar(boolean bool)` sets `tabcontainer` to VISIBLE when the flag is true and GONE otherwise. So `show` is the honest name. `pushContentToActiveTab` takes a `Boolean bool` and passes it straight on as the fourth argument to `getActiveTabContainer().pushContent(...)`. I am naming it `isRoot` because that is what I take that argument of `pushContent` to mean. I still need to confirm this against the parameter name in the tab container's `pushContent` signature. A wrong name here would be worse than the vague one.

Both `hightLightSelectedTab` and the badge loop pull each child of `mTabHost.getTabWidget()` into a variable called `tabTab`. Then they look up title, icon or badge views inside it. Calling it `tabView` says what it is. I could also rename the misspelled `hightLightSelectedTab`, or pull the two loops into a shared helper. A method rename touches callers, though, and a helper changes structure. Both go beyond a rename that only touches local names. I am keeping the method name and shape as they are.

All of these names are either parameters or locals. So callers elsewhere are unaffected, because Java binds arguments by position. The `Boolean` boxed type stays as it is, so a null passed in still reaches `pushContent` unchanged. There is no behaviour to test. The check is that the project compiles and that tab switching, tab bar hiding and the badge on index 1 behave as before. The sibling renames in the signup activities and `WeekScroller` follow the same idea.